The Message class still depends on net.UriUtils just to turn the stored "eventIntentUri" column into a Uri. Related UI code now relies on the helpers in app.lifecycle.UiUtils. Message should use the same shared helper, so its cursor loading keeps compiling against the current utility set and behaves consistently.

When Message loads from a cursor, it reads the "eventIntentUri" string and converts it with UriUtils.parseOrNull from net.UriUtils. That import is the only reason this file touches net.UriUtils. Other files moving off older helpers point the same way: the out-of-office dialog moves to FullCallback and ProviderQueries, the settings fragment to ContactPreferences, and this file should move too. I'll swap the import for app.lifecycle.UiUtils and call UiUtils.buildUri on the column value. I'm not inlining a TextUtils.isEmpty check the way messageAccountUri does a line above, because a shared helper keeps the behaviour in one place.

The edge case is a null or empty column. parseOrNull probably returned null there, and eventIntentUri has to stay null rather than become an empty Uri. I still need to confirm that buildUri handles null and empty input the same way. A test should load a cursor row with a valid, an empty and a null eventIntentUri and check the resulting field for each.